When a backup or restore finishes or is cancelled, ShowBackUpResultDialog closes itself a few seconds later. If the user sends the app to the background before that happens, the close can fail because the activity's state is already saved. The dialog should still close while the app is in the background, and be gone when the user comes back, without crashing.

In each auto-closing state (0, the cancel state, and the success state), the dialog posts a delayed dismiss() on its view after 3000 ms. dismiss() commits a fragment transaction. If the activity has been paused and has saved its instance state by the time the runnable fires, that commit is rejected, probably with an IllegalStateException. So the dialog either crashes the app or fails to close. The fix is to call dismissAllowingStateLoss() in all three posted runnables. Losing state is fine here because the dialog only shows a transient result that is meant to disappear anyway. I could instead cancel the runnable in onStop and dismiss on resume, but that adds lifecycle plumbing and still leaves the dialog visible briefly on return.

The test should show a backup result, then pause the activity, save its state and stop it. It should wait past 3 s, then restart and resume, and assert that no ShowBackUpResultDialog view remains.